The recommended-couple fragment crashes in two situations. When the system recreates it, for example after process death, there is no no-argument constructor to use. When the recommendation request returns after the fragment's views are gone, the callback still runs against them. It should survive both cases quietly.

RecommendCpFragment has only a constructor that takes nowLiveCode. Android re-instantiates fragments through reflection using an empty constructor when restoring state, so restoration fails. I'll add a public empty constructor. nowLiveCode already defaults to "", so a restored instance has a sane value. Passing the code through arguments would be cleaner, but the existing constructor is probably called elsewhere and I want to keep this change small.

The getRecommendationUsers callback in ViewCallback touches ptr_customer, loadcustomer and getActivity() regardless of whether the view still exists. In fail, loadMoreFinish and the toast run before the existing null check on ptr_customer. I'll return early from both success and fail when ptr_customer is null, using it as the signal that the view is gone. That presumably depends on ptr_customer being cleared when the view is destroyed, which I should confirm. A test should rotate or kill the fragment mid-request, and restore it from saved state, without crashing.